Network calls through NetworkRequest.requestWithMethod pass the HTTP method as a bare integer such as 0 or 3. Some call sites carry comments like "0: GET" to explain it. Readers can't tell which method a request uses without looking it up, and a wrong number is easy to miss. Every call site should state its method by a readable name.

In this task class, the system-messages request passes the literal 0 as the method argument to NetworkRequest.requestWithMethod. The request goes to the common/system_messages endpoint with time_tag and size params. Elsewhere the codebase explains these numbers with comments like "0: GET" and "3: DELETE", which shows the values follow Volley's Request.Method numbering. I'll use Request.Method.GET directly instead of defining a local constant or enum. Those are the same int values, so behaviour is unchanged. Volley is the source of truth, and a parallel set of constants could drift from it.

The same literal appears in the retry path of SystemMsgCallback and in the feed, live-show, recommend, home-cache and story units. I'll convert all of them together, including the DELETE call that uses 3, and each file needs the com.android.volley.Request import. I don't expect a new test. Existing behaviour tests should keep passing, because only the constant's name changes, not its value.